The dictionary text formatter is hard to read and review because every helper it calls has an opaque name. The span builder exposes one one-letter method that means "append text" with a string, "scale the font" with a float, and "finish" with no arguments. Another one-letter method means italic. The JSON, collection and regex helpers are just as cryptic. I want the formatter's calls to say what they do, with identical output: the same text, commas, italics, scaling and tone superscripts. That way the formatting rules can be checked and changed without guessing what each call means.

The formatter does its work correctly today, but it reads badly. formatHtml parses the JSON into a list of WordPart through GsonUtils.a, a name that does not say it produces a list type. It then feeds each part's segments into a SpanUtils builder, adds "," after every part except the last, and finishes with builder.a(). applyTag calls builder.b() for tag type 0 and builder.a(smallScale) for tag type 3. appendSegments collects tagged substrings into a set from CollectionUtils.a and strips tags with RegexUtils.a. It calls builder.a with either a string or the scale float, depending on whether it is adding text or sizing it.

The real hazard is the overloaded builder.a. Appending, setting the font proportion and creating the result all share one name and differ only by argument type. A reader has to check each argument's type to tell text from scale. If someone changed scale's type or passed a string where a float was meant, the wrong overload would be chosen with no error. The names are unclear, so I want the utilities to carry descriptive names: getListType, append, setItalic, setFontProportion, create, newHashSet and getReplaceAll. This file then calls those names.

I prefer renaming on the utility classes over wrapping the cryptic calls in private helpers inside this formatter. Local wrappers would fix only this file and leave every other caller just as opaque. They would also put a second layer between the formatter and the builder. Renaming at the source means the helper classes change too, and every other call site of these methods across the project needs updating. That still needs a project-wide look, since I can't assume this is the only caller.

The mapping has to be exact, because any mistake silently changes output. Every string argument to builder.a becomes append: the comma, the text pieces, the tag-stripped plain text and the tone. Every float argument becomes setFontProportion. The zero-argument call becomes create. Order matters as well. SpanUtils applies a style to the most recently appended piece, so each setFontProportion or applyTag call must stay right after its append. applyTag cases 1 and 2, setSpans with SuperscriptTextSpan, the regex patterns and the comma condition i != size - 1 all stay as they are.

A test should fix the output before and after on representative inputs. Three parts should give "a,b,c" with commas only between parts. Text without tags should be appended once at the given scale. A tag of type 0 should come out italic and one of type 3 at smallScale. A non-empty tone should end up as a superscript span. The check should compare both the plain text and the span types and ranges, not just the string.